The note dialog's code is hard to read because nearly every view access casts `binding` to `DialogAiNoteBinding`, even though the dialog already declares that binding type through its base class. The URL-building loop also casts each combined parameter value to `String?` before appending it. These casts add noise, hide what the code actually does, and make later edits more error-prone. Please drop the needless casts so the dialog reads cleanly. Nothing the user sees may change: input reset, note editing, list setup, listeners, focus on resume and the built URLs must all behave exactly as before.

The dialog is declared as `BaseBottomFragmentDialog<DialogAiNoteBinding>`, so the inherited `binding` should already have the type `DialogAiNoteBinding` at every use site. Even so, the code spells out `(binding as DialogAiNoteBinding)` on every view access. That happens in `resetInputState`, `editNote`, the recycler setup, the tail of `loadNewData`, all of `initViewObservable`, and the focus-on-resume block. Each cast is a no-op against the declared type. It only makes the lines long enough that the actual work, toggling `ivAdd` and `llBottom`, setting text and icons, and wiring listeners, is hard to pick out.

The fix is to let the generic parameter do its job and write `binding.ivAdd`, `binding.etContentInput` and so on. I considered the other route the code hints at, which is pulling a local such as `val b = binding as DialogAiNoteBinding` at the top of each method. That still keeps a cast the type system already makes unnecessary, and it adds a second name for the same object. Plain `binding` is the simplest form, and it matches how the same cleanup is being done in the other screens touched alongside this one, such as the template preview fragment and the chat resume task.

The URL builder has the same kind of leftover. It calls `appendQueryParameter(key, combinedParams[key] as String?)`. If `combinedParams` is typed with `String` values, which it probably is, the cast adds nothing and can go. I need to confirm that declared type before removing it. If the map turns out to hold `Any?` values, removing the cast will fail to compile rather than quietly change behavior, so the compiler is a dependable check here. The nearby comment about percent-encoding stays accurate either way.

Edge cases are mostly about making sure nothing else changes. The `HIDE_NOT_ALWAYS` flag value 2 passed to `hideSoftInputFromWindow` must stay exactly as it is. So must the 100 ms and 200 ms delays on `postDelayed`, the `pendingFocus` guard in resume, and the grey versus normal send icon chosen by whether `etContentInput` text is null or empty. The order of statements in `editNote` also matters and must not move, because the icon check reads the text that `setText` has just written. I'm only removing casts, not changing any other argument or ordering.

Beyond this dialog, the same redundant-cast pattern turns up in several other classes that share typed base classes. Those include activities read through `activity.binding`, other `appendQueryParameter` loops, a LiveData `getValue()` cast, and list elements cast to `VideoSceneItem`. Each of those should be cleaned the same way where the declared type already matches. Where a cast is actually narrowing, it should stay, and each site needs its own look rather than a blanket rule. I'll also leave in place any comment elsewhere that describes the cast's runtime effect, unless it stops being accurate.

Since behavior should be identical, the main guard is a clean compile. After that, a test should pin down the observable results. Calling `editNote` with empty and non-empty text should give the grey and normal send icons and the right `llReference` visibility. `resetInputState` should show `ivAdd`, hide `llBottom` and clear focus. The URL built from the combined parameters should carry the same encoded query string as before.